The plugin classes name the local holding their plugin description `pff`, an unclear abbreviation. I want it renamed to the more readable `pdfFile` in the enable and disable hooks of every plugin class, so the bundle reads consistently. Logging behaviour must not change.

In `TP`, `onEnable` calls `loadConfiguration()`, then fetches `this.getDescription()` into a local `pff` and passes its name and version to `Main.logEnable`. `onDisable` does the same thing with `Main.logDisable`. The name `pff` reads like a typo and tells a reader little. The same pattern is copied into `Loc`, `Cheat`, `Life`, `Sunday`, `Time`, `Spawn`, `Home`, `NoCreep` and `Main` itself, so renaming it only here would leave the bundle inconsistent. I am doing a pure rename to `pdfFile` in all of those classes.

I considered removing the local and passing `getDescription().getName()` straight to the log call. I'm keeping the local because it matches the common convention and keeps the change minimal. The variable is method-scoped, so nothing outside these methods can refer to it. Call order and arguments stay the same. The only thing a test could check is that startup and shutdown still log the plugin's name and version. A compile succeeding across all the classes is the real check.